The picker contract is full of bare literals: the default request code, the intent extra keys, and the picker's own success result code 1000, which is explained only by a comment. The activity and its callers must agree on these values, so a typo or a later change breaks results silently. The values should be named once and shared, and the code should read clearly.

Today `PickerMediaContract` starts `requestCode` at 1001. `createIntent` puts the parameter under the string key "PickerMediaOptions" and the picker data under "PickerMedia". `parseResult` takes an unnamed int `i`, checks it against 1000, and reads the selected items back with the key "PickerMediaOptions". Nothing ties these strings and numbers to `PickerMediaActivity`, which probably repeats them, so any mismatch just returns an empty result. I'm moving them into named constants on `PickerMediaParameter`, the type both sides already share. That is a better home than private constants in the contract, which the activity couldn't reference. I'm also renaming `i` to `resultCode`. The same cleanup of literals is going on elsewhere, with hex colours becoming `Color.RED` and `Color.TRANSPARENT`.

The trap is value drift. The result-code constant must keep the picker's own code 1000, not be confused with Android's `Activity.RESULT_OK`. The key constants must keep the exact strings the activity writes and reads. The result key and the input key are the same string today, so one constant covering both is fine. I still need to check that `PickerMediaActivity` uses the same constants. A test should run a round trip: a parameter carrying a custom request code, items returned under the shared key with the success code, and a failure code or null intent giving an empty result.